The camera screen's views are referred to by meaningless positional names such as fourthImage, secondImage, firstImage, thirdImage, frameContainer and loadingLayout. Anyone reading the capture or flash handling has to cross-check the layout to work out which view is the shutter and which is the flash toggle. The views should carry names that say what they are: shutter, flash icon, close and switch buttons, ad container, loading overlay. The code that drives them should read accordingly, and the capture and flash behaviour must stay exactly as it is.

Today CameraControlListener disables fourthImage before starting takePicture. It re-enables it only when the capture result is a failure or activity.imageCapture is null. PhotoSaveCallback re-enables the same view in onError and in the "camera", "suit" and "coupleSuit" branches of onImageSaved. The flash branch reads secondImage's tag: "1" sets FLASH_MODE_ON, shows ic_flash_on and flips the tag to "0". "0" does the reverse. Any other tag, null included, changes nothing. The logic is fine. The problem is only that the names hide which view is which.

I'm renaming the view ids in the camera screen layout so the generated CameraScreenBinding exposes adView, closeCameraBtn, flashIcon, loading, switchBtn and takePictureBtn. Then every caller moves over. Keeping the old ids and adding comments would leave the confusion at every use site. Renaming in the layout fixes it once, and the binding follows. Because the binding fields are renamed, every old reference stops compiling. That makes the compiler a reliable list of what else needs updating: this listener, PhotoSaveCallback, and probably the activity itself, which wires the close and switch buttons, the ad frame and the loading include. Those still need a look.

Nothing behavioural should move. The tag strings, the flash modes and drawables, and the rule that an unknown source leaves the shutter disabled all stay as they are. A test should pin down three things. The shutter is disabled on tap and re-enabled when imageCapture is null. Tapping flash with tag "1" and then "0" toggles the mode and the tag. Any other tag leaves both untouched.